Null checks on `connectAnchors` and the sibling helpers in `ar.calnovan` and other packages go through an unclear class, `t_2`, with one-letter methods (`g`, `b`, `d`). Nobody reading the code can tell what they check. These checks should use the standard Kotlin runtime null checks so their meaning is obvious and the same everywhere, with behaviour unchanged.

Today `connectAnchors` starts by calling `t_2.g` three times with `node`, `other` and `material`. It passes the labels "<this>", "to" and "with", so `g` is probably a not-null parameter check. The rest of the function is untouched: the `lookRotation` direction from world positions and the note about lengths coming from anchor poses stay as they are. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Any null-argument message that names a parameter should then still name it the same way. I'm not adding a local helper or inlining `if (x == null) throw`, because using the runtime's own checks keeps this consistent with the rest of the codebase.

The same mapping applies in the other files: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `a_2` becomes `Function0`. I still need to look for leftover `t_2` references so nothing keeps depending on it. A test should pass null for each argument of `connectAnchors` in turn and check that it fails before any drawing happens.